On the portal's detail screens, such as an appointment's details or a lab result's detail, content can end up under the action bar. The first line, like the appointment date or the result name, must start below the bar so it stays visible. The tests should enforce this.

The appointment detail test in PortalAppointmentDetailTest already checks that the date text "Tuesday, January 12, 2027" sits near the top. It uses getLocationInWindow and requires the y to be less than a quarter of the decorView height. That only guards against a blank gap above the details. It does not catch the opposite failure, where the content starts at y zero and the action bar hides it. I'm adding a lower bound: the date's window y must be at least the supportActionBar height. I cast the activity to AppCompatActivity to read that height.

I'm keeping this as an extra assertion next to the existing one, not tightening the quarter-height check. Together they bound the position from both sides. The lab result detail in PortalJobsTest needs the same guard, using wp_testdetail_name. Since the comparison is >=, content that starts exactly at the bar's bottom edge passes. A zero-height or missing bar would make the test trivially pass or throw. That probably needs a look if a screen hides its bar.